The date/time picker doesn't open on the value the page asks for. In time mode the clock always starts at whatever the picker defaults to, and after choosing a date in datetime mode the time step does the same. Leaving out minDate or maxDate throws away the whole requested date, so every field falls back to now. An unrecognised mode never answers the page at all. The dialogs should open on the requested date and time, work without bounds, and always send back a result.

There are three separate faults. First, setTimeDialog takes mHour and mMinutes but never applies them to the TimePicker it builds, so time mode ignores the parsed hour and minute. On top of that, the datetime path calls setTimeDialog with 0, 0 instead of the requested time. I'll set the picker's current hour and minute from the arguments. In the datetime branch I'll pass calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE), since the calendar there probably still holds the parsed time alongside the chosen date. I'm using setCurrentHour and setCurrentMinute rather than the newer setHour and setMinute so it also works on older API levels.

Second, options.getLong("minDate") and getLong("maxDate") throw when either key is absent. That happens before the month/day/year/hour/minute string is split, so everything defaults to now. Switching to optLong gives zero for a missing key. The comment needs to say that zero means no bound, and I still need to check that the later bound handling really treats zero that way. Third, the unknown-action branch only calls Log.d and returns, leaving the JavaScript callback hanging, so it should also call callbackContext.error with the same message.

Tests should cover three cases. Time mode with "03/15/2027/04/07" should open the picker on 4 and 7, and confirming it should report " 04:07:". Date mode without bounds should open on 15 March 2027. A call with no mode should produce exactly one ERROR result.